In MyReservationsFragment, the field holding the reservation list adapter is named `viewModelProvider`. A doc comment has to warn readers that the name is wrong. The field should have a name that says it holds the adapter, so readers and callers aren't misled about what they get back.

Right now `viewModelProvider` is a nullable DateReservationAdapter. The `itemObserver` sets it to a fresh adapter every time a schedule list is emitted, and the same value is assigned to `binding.reservationList.adapter`. The name points to a view model provider. Its own doc comment starts with "Despite the name", which shows the mismatch is known. I'll rename the field to `reservationAdapter` and trim the comment so it just describes the field. I'm not wrapping or removing the property, because other classes read it through its Kotlin getter.

The rename changes the getter to `getReservationAdapter()`. The two callers in FragmentCallback and the CancellationToken-implementing class call `getViewModelProvider()`, so both have to switch. I should also search for any other access to the old getter or setter. Behaviour stays the same: callers still get null before the first emission and throw. A test should confirm that after a list is emitted, the property and the RecyclerView adapter are the same instance.